The history tests build generated barcode rows by hand in several places, each repeating the same model setup and insert. Setting up a generated row should be as short as setting up a scanned one, so the tests read clearly and stay consistent.

Scanned rows are already created with a one-line addScanned call. Generated rows are still built inline in rowsComeNewestFirstWithAnAdSlotAfterEveryThird and yesClearsTheShownTabAndShowsTheEmptyState: each creates a BarCodeModel, sets a message and a generation type, and inserts it through a new BarCodeViewModel(app()). I want a matching addGenerated(message) helper, like addScanned, and I will replace both inline blocks with calls to it. The same tidy-up is happening in CodeGeneratedTest, where the repeated bitmap lookup moves into shownBitmap.

The two inline blocks set different generation types, "EMAIL" in one and "TEXT" in the other. A helper takes one fixed type, so I need to confirm that neither test depends on the type. The first test checks ordering and ad-slot placement. The second test keeps its "kept" row as a generated entry. Neither probably cares about the type, but I will check the assertions before merging the two. The tests themselves should not change in behaviour. Ordering, ad slots and the clearing of only the shown tab should pass exactly as they do now.